The player's stat accessors have names that do not match what they hold, and the status screen's stat drawing is hard to read because of it. The attack row adds getTotalHpBonus, defense adds getTotalCritBonus, critical adds getTotalExtraBonus, and the 技力 row uses getMaxRage plus getTotalAtkBonus. The per-item preview helpers are named only by letters (totalValueFWith and the like). These accessors should be named after the stat each one really carries, so the screen code says what it draws. The numbers shown must not change.

In drawStats each stat row is built from a base getter plus either the worn-gear total, when there is no preview item, or a "with this item" total when there is one. The values are wired correctly, but the names hide what they are. Attack is getAttackTotal plus getTotalHpBonus. Defense is getDefenseTotal plus getTotalCritBonus. Critical is getCritTotal plus getTotalExtraBonus. Accuracy adds getTotalRageBonus, dodge adds getTotalHitBonus, and block adds counterBonusExtra and getTotalCounterBonus to getMorale. The preview totals are totalValueFWith, totalValueIWith, totalValueJWith, getTotalValueGWith and totalValueHWith. The 技力 row calls getMaxRage plus getTotalAtkBonus, and the script handlers (addZhanYi, addJiLiSpeed) write into counterBonusExtra and hpBonus. Someone reading this would expect the critical row to use getTotalCritBonus, and here it does not.

The fix is to rename things and leave behaviour alone. Each accessor should be named for the stat the screen and ItemUser already treat it as. Attack, defense, crit, hit, counter and morale totals get matching names, and so do their item-preview counterparts. getMaxRage and getRageSpeed become 技力 (JiLi) getters, and counterBonusExtra and hpBonus become morale and 技力-speed fields. I am not adding comments at each call site. The names are what the next reader sees, and the misleading ones sit in shared code used by the screen, ItemUser, the save code and the tests.

The real hazard is that several old names come back with a different meaning. getTotalCritBonus means the defense total today and should mean the crit total afterwards. getTotalHitBonus moves from dodge to accuracy, and getTotalCounterBonus moves from block to dodge. A call site that is missed will still compile and will quietly show the wrong stat. So every caller has to move in the same step, and afterwards I map each row by hand. Attack comes from the old HpBonus total, defense from the old CritBonus, crit from the old ExtraBonus, accuracy from the old RageBonus, dodge from the old HitBonus, block from the old CounterBonus, and 技力 from the old AtkBonus. Each new name should resolve to the same underlying value the old name did. ItemUser's maxJiLi, jiLiGain, defense, dodgeRate, maxValor and hitRate need the same check, because it repeats these sums.

The save and load code in RolePlayingCanvas writes and reads moraleBonusExtra and jiLiSpeedBonus, still in the field positions that counterBonusExtra and hpBonus held before. The record layout stays the same, so existing saves keep loading. The script keywords addZhanYi and addJiLiSpeed are strings from game data and stay as they are. Only the fields they update get new names. The player class itself, which defines these getters, also has to change, and I still need to look for other callers across the project.

Some things in this method stay exactly as they are. The digit splitting and the x offsets of 12 and 18 for the percent glyph remain. The base getters getHitBonus, getCounterBonus and getMorale keep their names, and so do getAttackTotal, getDefenseTotal and getCritTotal. This is a naming pass, not a layout or formula change.

For tests, GameScreenTest should keep asserting that the 技力 row at 148 shows the max 技力 and that the attack at 79, 181 equals the attack total plus the attack bonus, now written with the new names. SaveTest's dump string should print the same numbers in the same order as before. If its expected output does not move, the renames kept every value where it was. A test that equips an item and checks each previewed row against its named "with" helper would guard against the swapped-meaning names being mixed up again.